In the combined news/notifications list, rows that get reused while scrolling sometimes show leftovers from the item they showed before. A news item with no image keeps the previous row's picture, or the type icon with its coloured circle from a notification. A news item with a blank title or text shows the old row's text. A notification row can also have its type icon replaced by a news image that finishes loading late. Each row should show only its own item's content, because stale text and icons mislead users about what they are reading.

The adapter's getView reuses a view holder for both news and notification items. In the news branch it loads an image with Picasso into imgType only when getUrlNoticia is non-blank. It sets txtFecha and txtMensaje only when the news text or title is non-blank. When these are blank, nothing is reset, so a recycled row keeps whatever it held before. That includes the white type icon and the circle background set in the notification branch. The notification branch sets its icon and background with setImageResource and setBackgroundResource. A Picasso request started earlier for the same ImageView can still finish afterwards and overwrite that icon.

I want each branch to fully own the view state it touches. For news, I clear the background with setBackgroundResource(0) up front. When there is no URL, I cancel any pending Picasso request and null the drawable. I set both texts to empty in their else paths. For notifications, I cancel the Picasso request before assigning the type icon so a late news load cannot land on it. Blanking the fields is simpler and more predictable than hiding views, because hiding would also need restoring on every other path. The comment that currently describes the leftover text as expected behaviour has to be rewritten to say blank values clear the view.

Some edge cases are not covered here. A news row with a valid URL still briefly shows the old drawable until Picasso replaces it, and that is acceptable. The other adapters probably get the same treatment: the irrigation, met-alert and meteo adapters blank their fields, and the motivos adapter removes its old text watcher. A test should bind a notification row, then rebind the same view to a news item with no URL and blank title and text. It should assert that the image, the background and both texts are empty.